When a payable is generated from an upstream document, its tax in the base currency stays empty, both on each detail line and in the header. The amounts and price-tax totals do get converted. Foreign-currency payables should carry the converted tax too, so their base-currency figures agree and they can go through submit and audit.

The conversion loop in FinApBillConvertPlugin sets e_amountbase from the entry amount times the exchange rate. It reads e_tax only to add it to the header total, and the comment says outright that the tax is summed but not converted. After the loop, the header gets pricetaxtotalbase, amountbase and unsettleamountbase as the plain totals times rate, but no base-currency tax. So e_taxlocalamt and taxlocamt stay unset. That probably explains why a dollar payable runs into trouble at submit or audit.

I'll set e_taxlocalamt to entryTax times rate inside the loop. After the loop I'll set taxlocamt to the summed tax times rate. That follows how amountbase is already built, instead of summing the converted entry values. At a rate of 1 the base tax just equals the tax. The tests should check the per-entry and header base tax for a foreign-currency payable, one that passes submit and audit with its stored base tax, and the same-currency push, where the base tax matches e_tax.